The article screen base class still talks to the old request, account, tip and theme helpers, while the comment screens and the rest of the app have moved to a shared backend request type, a single account holder and one preference store. It no longer builds against them and keeps its own idea of night mode and login state. Please bring it onto the same shared pieces. Liking, disliking, favourite sharing, the login and share prompts, comment login and the night-mode switch must keep behaving exactly as they do now.

Today BaseContentActivity imports AsyncRequest and DataRequestListener for its like, dislike and prefetch requests. It reads the user from AppState.getUserInfo() as a UserInfo and asks TipPreferences whether a one-time tip should appear. Night mode is read from two places: ThemeConfig.nightTheme when picking the like icon, and HipuApplication's nightModeEnabled when choosing the layout in onCreate and when comparing in onResume. Requests are registered through executeRequest before execute(). Like and dislike results are judged by getNetworkResult().isSuccessful() and getApiResult().isSuccessful().

The other screens have already switched. JokeActivity and NewsCommentsListActivity use ApiRequest, RequestCallback and AccountManager.getInstance().getAccount(), and they register requests with addRequest. ApiRequest exposes getStatus() for the transport outcome and getResult() for the server's answer, and it hands itself to its RequestCallback on the main thread. So the base class has to follow. Otherwise it references types that no longer match what its subclasses and the request classes expect.

Most of the work is a one-to-one mapping, and I want to keep it that way rather than restructure anything. dataListener becomes a RequestCallback. The five finish and notify helpers take ApiRequest. The success test becomes getStatus().isSuccess() and getResult().isSuccess(), and it still requires both. executeRequest becomes addRequest before each execute(). PreferenceStore.getFlag becomes getBoolean. TipPreferences' shouldShow and markShown move onto PreferenceStore. The account type 0 check in onCommentWrite reads getAccount().type, matching the comment list screen. The user check in onCreate takes an Account from AccountManager and keeps the null or negative userId test. The share helpers and ShareUtils calls move to their current names, and the dislike path writes returnIndex and markedDocId.

Night mode deserves care. Having ThemeConfig.nightTheme decide the icon and nightModeEnabled decide the layout leaves room for the two to disagree. I'll read HipuApplication.getInstance().nightMode everywhere: the icon choice, onCreate and the onResume comparison. The onResume rule stays as it is. It toggles when the global value differs from this.nightMode on SDK above 10, or when a change is pending, and it posts message 1000 after 100ms.

The trickiest line is the login tip. The old condition shows it when getUserInfo().isLoggedIn() is true. The comment screens' request code 113 handling opens the editor when !isLoggedIn(), and it now opens it when !isGuest(). That suggests the old method really meant "not signed in". So isGuest() is probably the faithful replacement, and it also reads correctly. I'll mirror that, keep the order where the share dialog may replace the login tip, and leave showLikeToast handling alone. The favourite-share condition keeps its shape: the share flag is unset, or neither Weibo helper is authorised, and the tip is still allowed. It still calls markShown after the dialog. The dislike path still returns to the list only when sourceType is neither 10 nor 6.

Tests should pin several things. A like or dislike result counts only when both status and result succeed, and the count or liked flag lands on the current news or goes to the list loader otherwise. The login tip appears for guests only, and "favorite_share" is marked shown once. The like icon and layout agree under one night-mode value. A dislike from a list stores the index and doc id before going back. The hidden subclasses and any remaining executeRequest callers still need a look.